The key-value store interface uses numbered getter names: getString2, getBoolean2/3/4, getLong2/3/4 and getFloat2/3. Each one is just an overload of the plain getter, with an mmkvId, a default value, or both. Callers have to remember which number goes with which parameter list. It is easy to pick the wrong one, and call sites read badly. The getters should use their natural names (getString, getBoolean, getLong, getFloat) and be told apart by their parameters, the way getInt and getDouble already are. Existing callers and tests should keep the same behaviour.

In KvApi, getInt and getDouble are already proper overloads. For example, getDouble(key, defaultValue) and getDouble(mmkvId, key, defaultValue) share a name. The string, boolean, long and float getters do not. Their mmkvId and default-value variants carry suffixes such as getLong2(mmkvId, key), getLong3(key, defaultValue) and getLong4(mmkvId, key, defaultValue). The numbers say nothing about the parameters, and they don't even line up across types. getFloat2 covers both (mmkvId, key) and (key, defaultValue), and only the parameter lists keep those two apart. The suffixes are probably there because someone worried about overload clashes. Every variant has a distinct arity or distinct parameter types, though, so plain overloading resolves them without ambiguity.

I'll rename the suffixed methods to their base names in the interface. The two-String forms need a closer look. getBoolean(mmkvId, key) and getLong(mmkvId, key) take (String, String). I need to check that KvApi does not also declare a default-value variant of those getters with a String second parameter. getString(mmkvId, key, defaultValue) takes three Strings. I need to confirm it does not clash with any other three-String getString. A two-String getString("user", "name") already exists and is used in the tests, so only the three-argument form is new to that name.

MmkvStore implements these methods with @Override, so its implementations have to be renamed in step. Their bodies, which call MMKV.mmkvWithID or defaultMMKV with decodeX, stay the same. Then every caller needs updating, including SplashCountdown, LiveClientManager, GiftPanelManager, LiveUserManager, LiveUISdk, the gift and effect views and presenters, and MmkvStoreTest. Other implementers of KvApi or ValueStore probably exist and need the same renames. The existing test should keep pinning the behaviour under the new names. That covers a namespaced long read, a namespaced boolean set then removed, and a default of false returned after removal. Together these confirm the overloads dispatch to the intended variants.